The home feed page parser still builds a fresh parsing.HubItemFactory for each page. That factory is being retired in favour of the app.hub.parser entry parser. The feed should use the shared parser so that it parses hub entries the same way as the rest of the app and no longer depends on the old factory.

At the moment FeedPageParser creates a new HubItemFactory whenever a non-empty page needs parsing. It hands that instance to FeedItemParser, which calls factory.create(json, false) on each element. The app.hub.parser package already provides HubEntryParser as a single shared object with a static-style parseEntry, so making a new instance for every page adds nothing. It also keeps the old parsing package alive. I could leave a thin adapter class named HubItemFactory in place, but that would only postpone the cleanup. Instead I'll pass HubEntryParser.INSTANCE directly.

FeedItemParser needs to change along with this. Its field and constructor type must become HubEntryParser, and the per-element call must go through parseEntry. Because it now constructs section headers through HomeFeedSectionItem, its imports change as well. The FeedItemParser constructor arguments other than the parser stay the same.

A test should check that entries parse exactly as before across a feed page. In particular, publication items are still skipped while offline, and section headers are still placed correctly for forward and backward pages.